The codebase casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and trigger IDE and lint warnings. They should be removed wherever they occur, with no change in behavior.

In `PostItem`, the view holder setup assigns `holder.quoteContainer` and `holder.tipLayout` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except generate a redundant-cast warning. The same pattern appears in `LoginManager`, where `closeButton` is fetched with the same cast, and probably in other files too. I'll drop just those `(View)` casts. The narrowing casts to `ImageView` and `TextView` on the neighbouring lines stay, because those fields need the subclass type under the project's current APIs. Switching them to generic `findViewById` would be a separate change that depends on the compile SDK, so it's out of scope here.

There are no edge cases. Removing an upcast to the declared return type doesn't change what gets stored or any runtime behavior. No new tests are needed. A clean compile plus the existing UI tests that inflate these layouts is enough to confirm nothing shifted.